Two problems on the add/edit shop screen. Tapping the region row right after the screen opens can crash, because the region picker is still being prepared in the background. Users should be able to open it at once.

When editing a shop, the street field is filled with the whole stored address, region included. Picking a new region then leaves the old region inside the street text, so the saved address repeats or contradicts itself. In edit mode the street field should show only the street part, and picking a new region should replace the old one when the shop is saved.

The picker setup in `loadCityData` runs on a background thread started from the screen's setup. It assigns `mCityPicker` first and only then calls `init`, `setConfig` and the listener setup. `onClick` for `llyt_address` calls `mCityPicker.showCityPicker()` without any check. A tap that comes before the thread assigns the field throws a NullPointerException. A tap that comes just after can reach a picker that is not yet configured, with no listener. The existing test hides this by retrying the tap until it stops throwing.

My plan is to build the picker in a local variable and assign it to `mCityPicker` only at the end, with the field marked volatile so the main thread sees a finished object. In `onClick`, if the field is still null, I call `loadCityData()` on the main thread before showing the picker. I prefer this to blocking on the background thread or disabling the row until setup finishes. A tap always works, and the background thread still spares the common case. If both paths run, the last assignment wins. Each picker carries its own listener that sets `address` and `area`, so it does not matter which one is shown.

For edit mode, the stored `getShopAddress()` is the region, ending with the district name `getAreax()`, followed by the street. Today `address` stays "" and the full string goes into `mEdtShopLocation`. I split it at the district instead. Null is treated as "". If `area` is empty or cannot be found, `address` stays "" and the whole string goes to the street field, as it does now. Otherwise `address` takes everything up to and including the district, and the field gets the rest. The submit path probably joins `address` with the location text, so a newly picked region replaces the stored one cleanly. That still needs a look. One edge case: `indexOf` finds the first match, so a district name that also appears earlier in the province or city name would split too early. I accept that for now. The field comment on `address` should mention the edit-mode meaning.

For tests, the region helper can move to the shared test base and take the row view, with no retry loop. A test should open the picker right after the screen starts and complete a pick, pinning down the immediate open. I also want coverage that editing an existing shop shows only the street in the location field, and that picking a new region saves the new region followed by the same street.